The facilitator schedule screen doesn't compile or wire up correctly. The event observer calls navigateToCourse and dialogFacilitatorCantBeApplied as if they were top-level or companion functions, but they are private members of ValneLiaFragment. The "can't be applied" dialog is also built against an unclear builder type. After a 422 failure, the user should get a dialog whose "Oke" button closes it and then opens the course screen.

Right now ValneLiaFragment keeps navigateToCourse and dialogFacilitatorCantBeApplied private. The latter takes a parameter of the unclear type a_2 and calls a method named a on it to add the "Oke" button. ValneLiaEventObserver reaches for ValneLiaFragment.navigateToCourse(fragment) as if it were static. It also imports dialogFacilitatorCantBeApplied as a top-level function and passes its result straight into createAlertDialog. None of those references line up with where the functions actually live. I'll make both functions public members. I'll type the builder as Anko's AlertBuilder<DialogInterface>, which needs the DialogInterface import, and use positiveButton("Oke"). Its lambda dismisses the dialog and then calls navigateToCourse(this), so the dismiss-then-navigate order stays as before.

In the observer I'll call fragment.navigateToCourse(fragment) on Success. For a 422 I'll pass a trailing builder lambda to createAlertDialog that calls fragment.dialogFacilitatorCantBeApplied(this). That assumes createAlertDialog accepts an AlertBuilder receiver lambda, which I still need to check. The Result branches need star projections to compile against the generic sealed types. AllScheduleFragment's adapter fields are also being reworked, and I'm adding a lateinit valneLiaAdapter here. That field must be initialized before anything reads it. A test should show that a 422 failure opens the dialog, and that pressing "Oke" dismisses it and navigates to the course. It should also show that Success navigates directly and that other failure codes only dismiss the progress dialog.